The upload stream's timeout fires on the Timer's own background thread. Meanwhile, packet handling runs on the library's thread. That lets a timeout race with incoming packets and state changes, and a timer that was just replaced or cancelled can still fire a stale timeout. Timeouts should be handled on the same thread as packets, and only when the timer is still the current one.

Right now the timer scheduled in WristableDataStream calls timeout() directly from its TimerTask. That means timeout() runs on the Timer's thread and touches stream state, such as resend requests or failing the upload, at the same time as the packet path works on the library's thread. There is a second problem. cancel() on a Timer does not stop a task that is already running or about to run. So a restart that replaces timeoutTimer can still be followed by the old task's timeout(), which may ask for a needless resend or fail a transfer that is progressing.

My fix is to keep the Timer for scheduling only and have its task post a Runnable through HandlerThreadHelper.INSTANCE onto the library's thread. The task captures its own Timer in a final local, and the Runnable runs timeout() only if that Timer is still the same object as timeoutTimer. I should check that code clearing the timer actually nulls or replaces timeoutTimer; that check is probably what makes a cancel effective. The Javadoc on timeout() also has to say where it runs now. A test should cover two cases: a timer replaced before its post runs does nothing, and a current timer's timeout runs on the handler thread.